The EmbeddedListPreference constructor reads its custom XML attributes from the TypedArray using bare integer positions (0 through 5). Those positions only hold if the declared attribute set happens to be ordered in one particular way. If attributes are added, renamed or reordered in the styleable declaration, the preference silently reads the wrong values or crashes. Attribute lookups should follow the declared attribute names, so the preference keeps picking up entry values, icons, labels, background colours, selection mode and selection drawable correctly whatever their order.

Right now the constructor calls getResourceId(3, -1) for entry values, getResourceId(1, -1) for icons, getTextArray(2) for labels, getTextArray(0) for background colours, getInt(5, 0) for selection mode and getDrawable(4) for the selection drawable. These literals are positions within the styleable's attribute array, which the resource compiler assigns, probably in alphabetical order of attribute name. Any edit to the declare-styleable block can shift them, and nothing checks the hard-coded numbers against the declaration.

The fix is to use the generated R.styleable.EmbeddedListPreference_* index constants: elpEntryValues, elpEntryIcons, elpEntryLabels, elpBackgroundColors, elpSelectionMode and elpSelectionDrawable. That ties each lookup to its attribute name, and a missing attribute becomes a compile error instead of a wrong read. I keep the same defaults, -1 for resource ids and 0 for the mode, so behaviour does not change when an attribute is absent. I still need to check the attrs resource. The styleable must be named EmbeddedListPreference and declare those six attributes with matching names. The obtainStyledAttributes call should probably pass R.styleable.EmbeddedListPreference as well, rather than a hand-built int array. Otherwise the generated indices won't line up with the array actually passed in.

A test should inflate the preference from XML with all six attributes set and assert the results. The entry values, icon array, labels and colours should land in the right fields. The selection mode should map to the expected SelectionMode ordinal, and the drawable should load only in singleChoiceSelectionIcon mode. Ideally it would also run with the attributes declared in a different order. There is one existing weakness I'm not fixing here: mEntriesStrings.length is read without a null check when no entry values are given.